The two in-app browser screens, UrlIntent and UrlIntentDefault, each carry their own copy of the dialog that asks the user whether a page may use their location. The copies have already drifted: one says "请求获取您的位置信息" and the other "请求获取您的位置". Both screens should show the same prompt with the same wording and the same allow/deny behaviour, so that later changes to the prompt reach both at once.

Both screens build the prompt inline in onGeolocationPermissionsShowPrompt. Each builds a non-cancelable AlertDialog headed by the origin. OK calls callback.invoke(origin, true, false) and cancel calls callback.invoke(origin, false, false). Besides the activity each passes to the builder, the only difference is the message text, which is exactly the drift that duplication invites. Apart from that string and the activity, the code is identical, so it belongs in one place.

I'll pull it into a static method, askForLocation, on UrlIntent. It takes a plain Activity, the origin and the callback, and UrlIntentDefault calls it as UrlIntent.askForLocation. A shared base class is another possible home, but a static method that takes an Activity keeps the dialog beside the code it came from and leaves any other subclasses untouched. I'm keeping the UrlIntent wording, "请求获取您的位置信息", so the other screen's text changes slightly. Beyond that text, the behaviour stays the same. The dialog still cannot be dismissed without a choice, and the origin is still not remembered, because the third argument stays false. The surrounding handler on each screen stays as it is. Each still calls askForLocation and then super.onGeolocationPermissionsShowPrompt, as before.

UrlIntent needs an import for android.app.Activity. In UrlIntentDefault the AlertDialog and DialogInterface imports become unused, so they go, after I check that nothing else in that file still uses them. A test should open the prompt from each screen and check that the message is the origin followed by "请求获取您的位置信息". It should also check that OK and cancel each reach the callback with the matching allow flag and retain set to false.